The test helper that presses the middle of a view computes the point from the view's parent-relative bounds plus its translation, and sends the event only to layoutMain. Views nested deeper, or things covering them outside layoutMain, get the wrong point or no touch. The touch should hit whatever is actually on screen at that point.

Today touchMiddle builds its point from v.getLeft/getRight and getTop/getBottom plus getTranslationY, then dispatches into a.binding.layoutMain. Those bounds are relative to v's direct parent. So the point only matches layoutMain's coordinate space when v is a direct child with no offset in between. Any nested container, parent translation or scroll shifts the real position. Also, anything drawn over v but outside layoutMain, like a sibling of layoutMain or an overlay in the decor, never sees the event, which defeats the "whatever covers that point" intent.

I'll take v's position from getLocationInWindow. That already folds in every ancestor's offset and translation, including v's own translationY. I'll add half the width and height plus dy, and dispatch through the window's decor view so normal hit-testing decides the target. Summing the parent chain by hand would just repeat what the framework already does. Callers stay unchanged. The tests that rely on this should still check that a covering view, not v, receives the press when one is present.